The wallpaper repository interface uses names that say nothing about what its methods return. fetchPage returns favorites, fetchPageFromCache returns popular wallpapers, fetchAll returns random ones, fetchCollection returns the latest, getCollections returns categories, updateCollection returns one category's wallpapers, and insertWallpaper and deleteWallpaper add and remove favorites. A category's image URL is also stored in a field called description. Readers keep needing doc comments to work out which call does what. Every method and that field should be named for what it does, and behaviour, paging and statuses should stay exactly as they are now.

Right now WallpaperRepository declares insertWallpaper, fetchAll, fetchPage, fetchPageFromCache, deleteWallpaper, updateCollection, fetchCollection and getCollections. The providers delegate them to helpers with far clearer names. Anime5kCaraWallpaperProvider sends fetchCollection to getLatestWallpapersInternal, fetchPage to getFavoriteWallpapersInternal, fetchPageFromCache to getPopularWallpapersInternal and getCollections to getAllCategoriesInternal. BoysAnimeWallpaperProvider does the same with its Impl helpers for fetchCollection and fetchPage. Its KDoc has to explain that "pages here come from favorites; latest wallpapers are served by fetchCollection and random ones by fetchAll". That comment shows the public names don't carry the meaning.

The cause is only naming. The interface was probably written around storage operations like insert, delete, fetch and update, while every implementation is about favorites, latest, popular, random and categories. I want the public names to match the helper names already in use: addFavorite, removeFavorite, getRandomWallpapers, getFavoriteWallpapers, getPopularWallpapers, getLatestWallpapers, getCategoryWallpapers and getAllCategories. The repository's test also reads the category image URL through categories[1].description, so CollectionInfo's description becomes imageUrl, which is what it holds.

I could keep the old names and add clearer doc comments, or add new methods that forward to the old ones. Comments are what we already have, and they still mislead anyone who reads only a call site. Forwarding aliases would double the interface, and every provider would still have to override the old names. A straight rename of the interface and all its overrides is simpler and leaves one vocabulary.

Parameter names in the overrides matter here too. GeneralAnimeWallpaperProvider overrides updateCollection with the parameters collection and lastVisibleWallpaperId. The second one is really a page number: the test passes 0 and the base signature calls it page. In BoysAnimeWallpaperProvider the category argument is named collectionInfo. Kotlin resolves named arguments against the declared name and warns when an override renames a parameter, so I'll use category and page everywhere for getCategoryWallpapers. GeneralAnimeWallpaperProvider then passes category and page on to WallpaperRepo.getCategoryWallpapers. The favorite overrides in Anime5kCaraWallpaperProvider still name their parameter info while the interface says wallpaper. That probably deserves the same alignment, but it doesn't affect behaviour. Bodies stay as they are, including the NO_DATA empty-list answers in the Boys provider and the GENERIC_ERROR path in the General provider.

Every caller has to follow. That means MainActivityTest, where both GeneralAnimeWallpaperProvider and BoysAnimeWallpaperProvider are called with fetchCollection(0), and this repository test. It probably also includes fragments, view models or adapters that call the repository, and every place that builds or reads a CollectionInfo's description. Those all still need a look. KDoc that mentions the old names, like the one in BoysAnimeWallpaperProvider, needs updating so it doesn't point at methods that no longer exist.

The tests should show that nothing changed except names. The database collection still pages by 24, so pages 0 through 3 give 24, 24, 2 and 0. The API collection still pages by 20, giving 20, 20, 5 and 0 with ids from 45 down to 1. Categories still come back as Landscape, Night and Portrait numbered 1 to 3, and the Night category still has 17 wallpapers. Favorites still come newest first, marked pinned and matched by collection plus id. Removing one still unpins it. A null database still gives GENERIC_ERROR with an empty list, and a collection without categories still gives NO_DATA. The API category test should read imageUrl and still get the same uploads path for the second category. The test bodies stay the same and only the method and field names change.